On the loan status screens, the "Apply now" button on the paid-off page and the "Apply again" button on the declined page do nothing. After a loan ends, users need these buttons to take them to the product page so they can start a new application.

Today PaidFragment fills in amounts and term details but never wires up btn_apply_now. In LoanDeclinedFragment, the debounced click on fl_loan_declined_commit has an empty body. Both buttons are dead ends. The home screen already decides which status fragment to show from MainActivity's orderDetail, and with no order it shows the product page. So the simplest route is to clear orderDetail and call showOrderStatusFragment. That reuses the same path home takes, rather than replacing the fragment with ProductFragment by hand and duplicating the title and fragment logic. Casting requireActivity() to MainActivity assumes these fragments only ever live there, which I should keep in mind.

Tests should click each button and check that currentFragment becomes ProductFragment. For the declined case, the title should also read menu_My_loan, so the screen behaves exactly like a fresh home with no order.